Once the JTNet POS manager is destroyed, a later payment with that van cannot bind again and work. A failed send to the daemon also leaves the caller waiting forever. After a destroy, a new bind should make approvals succeed again. A remote failure should always produce a response.

Today `destroy` unbinds and logs any IllegalArgumentException, but it keeps `mService`, `mBound` and the static `jtNetPosManager` instance. A later `getInstance` probably hands back the same object still marked bound and still holding a dead service reference. A fresh bind then either skips work or sends through a stale binder. Clearing all three at the end of `destroy` makes the next `getInstance` build a clean manager. I do this rather than checking liveness at every call site. It runs after the try/catch, so it also happens when the unbind throws an IllegalArgumentException.

In the send path, a RemoteException is only logged, and `requestCallback` is never called. I will answer the callback, if it is non-null, with a Message built from the existing `LogCode`, so the caller always hears back. A test should destroy, confirm that an approval then reports "[99] AGENT 앱 확인", bind again, and confirm a result code of 0.